The comment submission in CompanyServiceCommentPresenter tracks whether success was already reported, so commentSuccess fires either on the first emitted value or on completion. Success should be reported exactly once, only when the request completes, whether or not the response carries a value.

Right now the subscriber keeps a private `notified` flag. onNext calls commentSuccess on the first value and sets the flag. onComplete calls it only if the flag is still false. The result is one call either way, but when it happens depends on whether a value arrives. For a value-carrying response, the view is told of success before the stream has terminated. The flag is also duplicated state that each presenter re-implements slightly differently, and the other presenters in this group are moving to the same shape.

The simpler rule is to report success only in onComplete, after super.onComplete(), and leave onNext empty. onComplete fires at most once per subscription, so the guard isn't needed. An empty response still notifies the view. A response that errors reaches onError and never reports success. A test should check that one value followed by completion calls commentSuccess exactly once, that an empty completion calls it once, and that an error does not call it.